In voice live screens, the title bar and bottom bar behaviour only works for the first voice live fragment that gets opened. Later fragments, and recreated views, keep driving the first fragment's stale bars. Each fragment needs to control its own current bars.

Right now mTitleNavigationBarHelper in VoiceLiveBaseFragment is a static field, and initView creates it only when it is null. So the first fragment whose initView runs fixes the helper to its own mTopTitleBar and mBottomBar. From then on, every instance of every subclass shares that one helper. Any other fragment, or the same fragment after its view is recreated, works on bars that are no longer on screen. The static field probably also keeps the old views, and with them the old context, alive.

I'm making the field a per-instance field and building a new helper on every initView call. That way it always wraps the bars of the view that was just created. I could keep the null check and only drop static, but a fragment's view can be torn down and rebuilt on the same instance, and then the helper would still point at the old bars. So I rebuild it each time. The class comment needs to change to match. The rest of the class, after initView, still uses the field in the same way, so nothing else should need to change. A test should open two voice live fragments, or recreate the view of one, and check that the helper acts on the bars of the view that is showing now.